The album preview screen no longer fits the code around it. The preview pager view, the preview adapter and both album activities (the old AlbumActivity and NewAlbumActivity) have changed how they expose their state, so this fragment no longer lines up with them. The preview should behave exactly as before. It should open on the tapped item, turn swiping off while the adapter asks for it, and report the right picture when the select button is tapped. The shown page should get its partial rebind on resume and pause, and the selection badge should still find its index in either activity.

The fragment still talks to its collaborators through members they no longer offer in that form. It assigns `userInputEnable` and `adapter` on `preViewPager` as properties. It sets the opening page through the inner `viewPager.setCurrentItem(initialPosition, false)`. It assigns `adapter.selectedIndex` and reads `adapter.items`. On the activity side it reads `selectedMedias` on AlbumActivity and `viewModel.selectedPaths` on NewAlbumActivity. These now need to become the setter calls `setUserInputEnable`, `setAdapter` and `setSelectedIndex`, and the activity accessors `selectAlbumMediaList` and `albumViewModel`.

Where the fragment read the selection back from the adapter, I would rather not keep going through the adapter's getters. The adapter's selected index is only ever fed from `viewModel.selectedIndexFlow` in a collector. So the select button can read `albumItemsFlow.value[selectedIndexFlow.value]` directly. That is the same source of truth, and it does not depend on the collector having run yet. The existing comment already says the button uses the view model's index and not the pager's current page, and that stays true.

The resume and pause observers currently fetch the adapter back from `preViewPager.adapter` and use its `selectedIndex`. I'll call `notifyItemChanged` on the fragment's own `adapter` instead, since it is the instance handed to `setAdapter`. The index comes from `selectedIndexFlow.value` and the payloads stay at 105 for resume and 104 for pause, so only the selected page gets a partial rebind. For the opening page I'll assign `preViewPager.currentItem = initialPosition`. The old call passed `false` for smooth scrolling, so I still need to check that the wrapper's setter also jumps without animation. Otherwise the preview would visibly scroll from page zero on open.

Edge cases: the early return before `setAdapter` still handles an unusable `initialPosition`. Reading `albumItemsFlow.value` at `selectedIndexFlow.value` assumes the index is in range. That holds as long as the view model keeps both flows consistent, and it is worth checking there. Both branches of the selection lookup must keep the same meaning. The linear scan over `selectAlbumMediaList` matches on `path`, and `indexOf` over `albumViewModel.selectedPaths` returns -1 when the path is absent.

A test should check four things. The preview opens on the tapped item with no animation. Toggling the adapter callback turns pager input off and back on. Tapping select reports the local path of the view model's selected item, even right after the selected index changes. Resume and pause notify exactly the selected position with payloads 105 and 104. For both activity types, a selected path should yield its position and an unselected one -1.